The generated GraphQL data builders in this package, including the one for JourneyStop_v2, are written against base-class, annotation and delegate names whose meaning is unclear (C0_2, N_2, r_2, c(), g(), b()). This makes them hard to read, review or extend, and ties them to names that do not match the Apollo data-builder API the rest of the code expects. The builders should use the readable Apollo builder API instead. Behaviour must stay the same: same typename, the same field storage, adapter handling for state and boarding, and the same built JourneyStopV22 result.

The JourneyStopV2 builder is annotated with N_2 and extends C0_2<JourneyStopV22>. Every plain field gets its backing map from c(), and the properties delegate to those maps by name. State and boarding get r_2 delegates built from TransitStateAdapter and BoardingAdapter. The init block calls g("JourneyStop_v2"), and b() builds a JourneyStopV22 from c(). None of these names says what it does, so I map them to their apparent roles. C0_2 becomes ObjectBuilder, N_2 becomes the DataBuilderDsl marker, and r_2 becomes BuilderProperty. c() becomes the __fields map, g(...) becomes assigning __typename, and b() becomes the build() override.

I am keeping the structure as it is rather than merging the per-field maps into one. Each property still names its own delegate, and since every map now comes from __fields, they are probably all the same shared map, as c() likely was. Restructuring would add risk to what should be a rename. The typename has to stay set in init so that every instance carries "JourneyStop_v2". build() must still return JourneyStopV22, not the builder's own class, as the KDoc says. This file already imports CustomScalarAdapters, so only the other three imports change.

The same rename has to go through the sibling builders: PlaceBuilder, ValueBuilder, PlaceQuery, SearchStopPlaceQuery and, probably, others. In ValueBuilder the list adapter wrapper b_2.e(...) becomes the list() extension, which needs its own import. A test should build a JourneyStopV2, set quayId and the other fields, and check the result. It should confirm that the built object has __typename "JourneyStop_v2", that the values round-trip under their property-name keys, and that state and boarding still go through their adapters.